Robolectric app tests that drive activities through the shared test helper have no easy way to reach a particular widget in the activity's view hierarchy. Each test ends up hand-walking the hierarchy or depending on view IDs. Tests need a simple shared way to grab the first view of a given type so they can check it or interact with it.

The AppRun helper object already starts activities, follows the activity one asked to start via shadowOf(activity).nextStartedActivity, and idles the main looper until a condition holds. Once a test has an Activity, though, it has nothing for reaching into its views. The tests being written probably want something like "the first list" or "the first button" without knowing its ID, and that lookup fits next to the other AppRun helpers rather than being copied into each test.

I am adding a generic helper that takes a root View and a Class<T> and returns the first match, depth first, or null. I use type.isInstance and type.cast instead of a reified inline function so it can also be called with a plain class. The root itself counts as a match. Only ViewGroup children are descended into, in childCount order, and the first hit stops the search. Tests should pin down that the first match in depth-first order wins and that null comes back when nothing matches. The callers that use this still need a look.